The download entry class FileD names its fields and getters `paths` and `pathd`, which reads like a plural and a typo. Neither says which is the remote source and which is the local destination folder. The names should state their roles so the download code is easier to follow and harder to misuse. Behaviour should not change.

FileD holds five values: two path strings, a name, a type and a length. It exposes them through getPaths and getPathd. In DownloadFile, the first path is passed to api.filesDownload as the remote path. The second is appended after root.getPath() plus "/Download/" to build the local destination or directory target. The names don't say any of that, so a reader has to trace the call sites to avoid swapping them. I'll rename them to sourcePath and destinationFolder, along with the constructor parameters and the getters getSourcePath and getDestinationFolder. That keeps the constructor's argument order, so existing construction calls work unchanged.

Every caller of the old getters has to move with the rename. That means the log line and the dir and file branches in DownloadFile, and probably other places that still need a check. While I'm there I'll rename the unclear local `ass` to filePath and `data2` in ListItemAdapter to usedMb. This is naming only, so a test should confirm that the paths handed to filesDownload and mkdir are identical before and after.